Activities that the Robolectric UI tests start are never closed when a test ends, so their timers, popups and saved state spill into later tests. One test's result then depends on which tests ran before it. Each test should clean up what it started, the way the system would, so that every test stands on its own.

Every test builds its screens with Robolectric.buildActivity(...).setup() and leaves them there. In this download test that happens with MainActivity; elsewhere it happens with LauncherActivity, LgwLiveActivity and others. Because no activity is ever destroyed, its onDestroy never runs. Timers and dialogs left over from one test probably keep running into the next. The live-class check on Constants.getLiveOnlineTime shows the leak: it asserts an absolute 60 even though earlier classes may already have added time to it.

I could add a separate @After to each test class, but I would rather have one place do the work. AppTestBase gets a launch helper that builds and sets up the activity and records its controller. An @After there dismisses dialogs that are still showing, closes the recorded controllers newest first, and then idles the looper. The next() helper also has to go through launch. In this file I only swap the call and drop the unused Robolectric import. A test should confirm that the download test still finds "我的下载" whatever order the tests run in.